The injector for the search results activity does not supply three dependencies the activity hierarchy now declares. The base Redfin activity expects a StatsD use case, and the search results activity expects a home search use case and a StatsD timing object. Right now nothing delivers these, so the fields stay empty and the first use of one fails at runtime. The injector should accept these dependencies, keep them, and set them on every instance along with the existing ones. That way search results screens can record stats and run home searches.

Today the injector takes a long positional list of providers in its constructor and keeps each one without calling get(). In injectMembers it first calls the static inject methods on AbstractRedfinActivity_MembersInjector for the fields the base class owns. Then it calls its own inject methods, ending with injectPushNotificationManager and injectAlertsEmailHelper. The static create() passes its arguments through to the constructor in the same order. The constructor comment warns that AppState and PushNotificationManager each appear twice. A swapped pair of those would still compile, so keeping the order exact is the whole contract.

The base activity's injector now declares a StatsDUseCase provider right after LoginResultLaunchers. The search results activity itself now has a HomeSearchUseCase and a StatsDTiming to fill. This injector knows none of them, so an instance comes out with those fields null. Nothing fails at build time here, and the null surfaces only when the activity reaches for stats or search.

For the base-class dependency, I'm placing statsDUseCaseProvider directly after loginResultLaunchersProvider. That applies to the field, the constructor, create(), the forwarding call, and the injectStatsDUseCase call in injectMembers. Appending it at the end would also compile. Mirroring the base injector's order keeps the inherited block readable against that class, which matters because each duplicated type has one of its two copies in the base block. The two activity-level providers go at the end, after alertsEmailHelperProvider, and their inject calls come after injectAlertsEmailHelper. The inherited injections still run first and the subclass ones last. StatsDUseCase and StatsDTiming are different types, so passing one in the other's slot fails to compile. That is not true of the duplicated AppState and PushNotificationManager pairs, so the existing comment still holds.

There is a gap I need to check. The base injector also gains ColdStartTracker and GoogleOneTapModel providers, but this injector does not call into them. I need to look at whether AbstractRedfinActivity_MembersInjector exposes inject methods for those fields, and whether this activity should receive them too. If it should, it needs the same treatment, or those base fields will stay null on search results screens. I also have to confirm that injectHomeSearchUseCase and injectStatsD exist as static methods on this class and assign the right fields. Probably they belong with the other static inject methods further down; if not, I add them. Every caller of create() now takes three more positional arguments, so the component or factory code that builds this injector must be updated in the same order. Subclass injectors that forward into this one's static methods probably need a look as well.

A test should build the injector through create() with a distinct mock for each provider, run injectMembers on an instance, and assert the following. The StatsDUseCase lands on the base activity's field, and the HomeSearchUseCase and StatsDTiming land on the search results activity's fields. The existing fields still receive their own mocks, unshifted by the insertion in the middle. It should also verify that get() is not called on any new provider until injectMembers runs, since the constructor only stores them.

I'm also keeping the duplicated-type warning accurate. Nothing about the AppState or PushNotificationManager positions changes, so the note in both the constructor and create() still describes the contract correctly.